Our RudderStack analytics client does not go through the SDK's public API. It pokes at internal SDK fields and helpers with unclear names, such as the device mode manager, the event repository, storage, the shared lock and SharedPreferences keys. That is hard to read and breaks whenever the SDK's internals move. I want tracking, reset, configuration and identify to use only the SDK's public, documented calls. The observable behavior should stay the same: the same events and properties, the same traits on identify, the same endpoint validation and lifecycle option, and a client that is created once.

Right now every interaction with RudderStack in this class is hand-built from SDK internals. `track` builds a `v_2` message, sets its name, properties and type through single-letter methods, and hands it to the static `RudderClient.a`. `start` resets and persists traits on `ElementCache`, walks the device mode manager's factories, clears an event store cast to an unrelated compose class, and removes `rl_dmt_header_key` from SharedPreferences. `configureAndIdentify` fills an `o_2` builder field by field, clamps values, takes `RudderClient.e` as a lock, and creates the instance and the event repository itself. `identify` builds a message by hand too. None of this is readable, and any SDK update can silently break it.

The cause is simple: the code does by hand what the SDK already exposes. `RudderClient` has `track`, `identify`, `reset` and `getInstance`. `RudderConfig.Builder` covers the settings we care about, and `RudderProperty` and `RudderTraits` have `put` and `putId`. So I will rewrite each path in those terms and drop the imports for the internals, the locale, the lock and the time unit.

For configuration, I will keep the endpoint validation as it is. An empty or malformed `rudderstack_url` is logged and set to null. The logging now uses `android.util.Log` under a `TAG` constant instead of `SdkLogger`. A valid URL gets a trailing slash and goes to `withDataPlaneUrl`, and a null one leaves the config's default data plane in place. Lifecycle tracking still comes from `options?.withLifecycleEvents` and defaults to false. I will also set screen-view recording, log level 0, flush queue size 30, and the US data residency server. Several of the old fields (db count threshold, sleep timeout, the config plane URL, periodic flush timing) no longer get explicit values. They probably match the SDK's defaults, but I still need to check that. `RudderClient.getInstance(application, writeKey, config)` creates the instance only once, so a repeat call keeps the first call's settings, just as before. One difference is that the old repeat-call path unregistered activity lifecycle callbacks and flushed native SDKs itself. Now I rely on `getInstance` returning the existing client.

In `track`, I will read `rudderClient` into a local before the null check and call `client.track` with a `RudderMessageBuilder` that carries the event name and properties. The name comes from `eventName`, which is probably defined earlier in the function, and that needs confirming. Events that arrive before any client exists still go to the replay queue. `start` becomes `rudderClient?.reset()`, so it is still a no-op before identify. In `identify`, I will call `putId(userId)` on the traits and then `identify(userId, traits, null)`, which lets the SDK handle caching and persisting the traits. The AppsFlyer id, `shouldIdentify`, `hasLowLatencyFeature` and `hasProFeature` still go in through `put` under the same keys.

There are a few edge cases. `identifyTraits` is the same object as `traits`, so the audio feature flags still ride along with the identify call. When no context is available and no earlier call has set a client, no client is obtained and no identify is sent. Argument order flips from value-first to key-first, so each `put` needs careful checking. Elsewhere, a few small edits go with this, such as making `PlayerViewMode` public, making `currentKey` internal, and reading `isChordEnabled` in the mixer state tracker.

Tests should cover the following. Tracking before identify queues the event and does not call the client. Tracking afterwards calls `track` with the right name and the bundle's properties. `start` calls `reset` only once a client exists. Identify sends the user id and the four traits. An empty or invalid endpoint leaves the data plane URL unset, and a valid one gets exactly one trailing slash.